The storage-permission check before saving the answer screenshot reads backwards. The helper it calls, and the helpers behind it, are named as if they confirm a permission, but they actually report that it is missing. The permission call sites should say what they test, so nobody "fixes" them into a real bug.

Right now the save_image branch calls PermissionUtil.checkPermission for the write and read storage permissions. In PermissionUtil, checkPermission, needsRequest, lacksPermission and isDenied all forward to hasPermission. That method returns true when checkSelfPermission is not PERMISSION_GRANTED, so every one of them means "not granted". The activity's behaviour is correct, but hasPermission and checkPermission read as the opposite. lacksPermission, like needsRequest and isDenied, matches the logic, so I make it the one real implementation. The other helpers, request included, forward to it.

Here I switch both checks to lacksPermission. I keep the same && condition and the same requestPermission and saveScreenshot calls, so behaviour does not change. InviteFriendActivity and SettingsActivity get the same switch. hasPermission stays, still meaning "lacks", and the other aliases likely have other callers, so those probably need a separate look. A test should pin down that lacksPermission is true when checkSelfPermission reports denied and false when it reports granted, and that request only collects the permissions that are missing.